The connect wizard tests carry bare markers such as "J41 J42" at the top of several test methods. The markers explain nothing to someone reading the tests and probably point at a tracking scheme the project no longer uses. The tests should read cleanly without them.

In ConnectWizardTest, three test methods open with a one-line comment that lists only codes. welcomeFindsHcAndLogsIn has "J41 J42", manualAddingChecksSerialAndAddress has "J42", and configureGuidesThroughSetUp has "J41 J42 J43". The codes don't say what the test checks or why, and nothing in the test body refers to them. The descriptive comments nearby, like the one about the cloud answering so sign-in comes first, do carry meaning, so I keep those. I also keep the method names, which already say what each test covers.

I delete only the marker lines. Each test still sets up the stand with HcHome.load(null) and goes through the fragments exactly as before, so behaviour doesn't change and I don't need a new test. Though no other files change, I still want to search the project for any leftover references to these codes.